The replay screen's goods list click handler decides whether a card is the selected one by comparing the goods `type` against bare integers, 1 for selected and 0 for not selected. Readers have to lean on a comment to know what those numbers mean, and the values could drift from whatever the rest of the code uses. I want the selection states in this handler expressed through named values on `ReplayGoods`, with the click behaviour left exactly as it is today.

Right now the item click listener on `replayGoodsAdapter` checks `replayGoods.type == 1`. If that holds, it posts an `OpenGoodsDetailEvent` with the goods id. If not, it walks the adapter data, resets every card with `type == 1` to 0 via `setData`, sets the tapped card to 1, updates it, and scrolls `goods_rv` to the tapped position. The logic is sound. The problem is that 1 and 0 are magic numbers, and only the comments and the variable name `oldReplayGoodsTypeActive` explain that 1 means "active". I'll swap them for `ReplayGoods.TYPE_ACTIVE` and `ReplayGoods.TYPE_NORMAL` and reword both comments so they talk about active cards instead of type 1.

`ReplayGoods` has to provide these names, probably in a companion object, with the values 1 and 0. Those values must match what the adapter's item rendering and any code that builds `ReplayGoods` already use, otherwise highlighting breaks. Those spots probably still compare against literals, and I need to check them. I'm keeping the loop and the `as?` casts as they are so the runtime behaviour doesn't change. A test should confirm two things. Tapping the active card opens the detail event and changes no state. Tapping another card leaves exactly one card marked active and clears all the others.